When a user taps a subcategory in the right-hand list, the detail screen sometimes gets the wrong second-level category (pclass2). It is sent the id of the most recently requested left entry, not the one whose subcategories are actually on screen. If the user taps another left entry and then taps a right item before that entry's answer arrives, the detail screen opens with mismatched categories. pclass2 should always match the left entry whose subcategories are displayed.

Right now `httpreq` stores its argument in the `sclassid` field at the moment the request is sent, and the right-list click handler passes that field to `setPclass2`. Its own comment says it is set when the request goes out, not when the answer comes back. The right list, though, only changes when a response arrives and builds a new `adapter2` from `leibieList.get(item1).getArrayList()`. So between sending a request and getting its answer, or when answers return out of order, `sclassid` names one left entry while `adapter2` still holds another entry's subcategories. The tapped item's id (pclass3) comes from the adapter, so pclass2 and pclass3 can disagree.

I want pclass2 to come from the same place as the list contents. I'll add a separate field, `shownSclassid`, and set it to `leibieList.get(item1).getId()` in the same place where `adapter2` is bound to `listViewRight`. Then the click handler reads it. I'm not moving the assignment of `sclassid` into the response, because that field may have other readers; that still needs a check. A separate field leaves the request side as it is. I'll rewrite the comments so they no longer say the click uses `sclassid`. The case to test is this: tap left entry A, tap left entry B, then tap a right item while A's subcategories are still showing. pclass2 should be A's id.